The dialog for renaming a device sends its request from a method called UpdateImage. Nothing about an image is involved, and the method name does not follow Java's lowercase convention. Readers expect a method name to describe what the method does, so the name misleads them. The method should get a clear name that says it updates the device nickname. Behaviour stays the same.

When the user confirms with a non-empty name, the click handler calls the public method UpdateImage. That method builds a deviceinfomodify request from the user id, deviceid, devicenick, token and password, and URL-encodes each value with encodeParam. The name looks like something left over from another screen. I'll rename it to updateDeviceNick and update its one call site in the click handler. The request building stays as it is. The same cleanup runs through related code: the getFriend and getDevice parameters called nickname actually carry a user id, and the getVoltages variables hold unrelated URLs.

The method is public, so I still need to search the project for other callers, including layouts or reflection, before renaming it. Nothing here changes what the method does. A test would only need to confirm that tapping the confirm button with a non-empty name still sends the same deviceinfomodify request.